ConfigurationEventListener has to implement every PlayerEventListener3 callback even though it only reacts to a bound video. The other seven are empty methods, and other listeners copy the same boilerplate. It should declare only the callback it uses, so its real behavior is easy to see.

Right now ConfigurationEventListener implements PlayerEventListener3 directly. Its only real code is onVideoBound, which calls FullscreenVideoPlayer.logImpression(owner, true). onError, onPause, onPlay, onPlayAttempt, onPlaybackComplete, onPlaybackInfo and onVideoStarted are all empty. FullscreenPlayerEventListener repeats the same eight empty bodies. I am adding an abstract base that implements PlayerEventListener3 with every callback empty. Then this class extends it and overrides only onVideoBound. An abstract class fits better than default methods on the interface, because I'd rather not change the interface itself, and other implementers may depend on it staying as it is.

The class stays final and keeps the public owner field and its constructor. Behavior must not change: the seven other callbacks still do nothing, and a bound video still logs an impression with true. FullscreenPlayerEventListener moves to the same base in the same step. A test should check that onVideoBound still logs exactly one impression and that the other callbacks have no effect.